The media gallery's RecyclerView setup calls methods named only `a`, and its helper classes rely on similarly unclear single-letter members. The gallery should use the standard androidx RecyclerView API by its documented names, with spacing, scrolling and touch behaviour unchanged, so it builds and reads cleanly.

In the `MediaGallery` constructor I register two things on the RecyclerView through calls both named `a`. One takes a `GridSpacingDecoration`, and one takes a `GridScrollListener`. Nothing in those calls tells a reader which is the decoration hook and which is the scroll hook. The helper classes have the same problem: they extend `RecyclerView.m` and `RecyclerView.s` and override `a`. Those names probably don't match the documented androidx API, so this code likely only lines up with one particular library build. I am renaming things rather than wrapping them, because each call maps directly onto a public method: `addItemDecoration` and `addOnScrollListener`. The classes become `ItemDecoration` and `OnScrollListener`, with `getItemOffsets`, `onDraw` and `onScrolled`.

The constructor and the helper classes have to change together, or the overrides will no longer match. Behaviour must stay the same. The decoration's modulo-4 column logic still depends on the four-column layout manager set later in the constructor. `GridScrollListener` still casts the layout manager to `GridLayoutManager`. I need to map the position accessors with care. `parent.f(view)` in the decoration and `recyclerView.g(child)` in the long-press listener both become `getChildAdapterPosition`, which I should check. `LayoutParams.a()` becomes `getViewLayoutPosition`. A test should pin down the column spacing for each of the four columns, confirm that `onScrolled` fires, and confirm that a long press reports the correct adapter position.